The deal and travel list adapters still point at old helper locations: the item click listener under the base package and price helpers with inconsistent names. These references need to match the consolidated adapter and util packages so the screens compile and prices format the same way everywhere.

LocalOtherAdapter imports OnItemClickListener from com.zalrera.android.base. It also calls PriceFormatter.formatPrice for both the OriginalPrice shown in the view named current and the CurrentPrice shown in price. The other adapters are in the same state. TravelAdapter goes through com.zalrera.android.utils classes such as PriceUtils and DensityUtils, and SpecialtyListAdapter uses PriceUtil.formatPrice. The helpers are being gathered into com.zalrera.android.util, the listener into com.zalrera.android.adapter, and price formatting into a single PriceFormatter.format. So in this file I change the listener import and rename the two calls. I keep the "¥" prefix and the current/price mapping as they are, and I do not add a formatPrice alias.

Every caller of the old listener and formatter has to move with this, including the travel and specialty adapters and any others not yet updated. I should grep for leftover formatPrice and base.OnItemClickListener references. The adapter still sets itself as the row click listener, so its onItemClick signature has to match the relocated interface. A test should check that format gives the same output for zero and decimal prices, and that a row click still opens DealDetailActivity.